In the posts list of the other-user fragment, the method that turns off row animations calls four single-letter methods on the RecyclerView's item animator, so it is unclear what each one does. The list should still show no animation for adds, changes, moves or removals, and the code should say so plainly.

Today `configureItemAnimator` calls `y`, `z`, `B` and `C` with `0L` on `mRecyclerView.getItemAnimator()`. It then casts the animator to `SimpleItemAnimator` and calls `setSupportsChangeAnimations(false)`. The comment says the goal is to stop rows flashing when `notifyDataSetChanged` runs. Those four names say nothing, and they probably do not match the public `ItemAnimator` API. I read them, in order, as the add, change, move and remove durations. The sibling fragments that share `MineBaseListFragment` use the same pattern, so I map the names the same way there and in this file.

I replace each call with the named setter: `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`, each at `0L`. I leave the `SimpleItemAnimator` cast and the change-animation flag as they are. That keeps the behaviour the same and only makes it readable. The method still assumes the animator is not null and is a `SimpleItemAnimator`, which is no change from now. A test should check that after this call all four durations are zero and change animations are off.